The review screen for a finished compression task only plays the compressed file. Users cannot watch the source video there to compare quality. The screen's two video buttons, one for the source and one for the compressed file, do nothing. Tapping the source button should play the original with its own file name as the title. Tapping the compressed button should switch back to the compressed file.

Right now MediaPlayerActivity builds a GSYVideoOptionBuilder once, inline in setup. It sets the URL to info.hcFilePath, the title to info.hcFileName, cache-with-play and touch widgets, then calls startPlayLogic. Nothing ever reconfigures the player, so start_video and start_hc_video have no listeners. I'll pull the builder call into one private play(url, title) that targets binding.standardGSYVideoPlayer. Setup calls it with the compressed file, and each button calls it with its pair. That keeps the builder options identical for both sources. Copying the builder into each listener would let them drift. Hiding the back button stays a one-time step. The class doc comment also needs updating so it says the source can be played too.

In TasksTest, the current check only covers the initial title. The player exposes no public getter for the URL, so the test will read StandardGSYVideoPlayer's private mUrl field by reflection. The test should pin down three things. The initial title is hcFileName. Clicking start_video sets the URL to filePath and the title to fileName. Clicking start_hc_video sets the URL back to hcFilePath. The reflection depends on the library's field name and probably needs a look if the library version changes.